Tests that drive the app through the stub server have no way to launch it the way a user does. They cannot start at the launcher, get past the splash and the first-run guide, and land on the main screen. Without that, nothing checks that first start and later starts both reach the main screen, or that first start sets up the device GUID and interface path.

The test driver can already open an activity from an intent. It can also wait on the main looper, up to a timeout, for the application's next started activity and then open it. What it lacks is an entry point that starts from the splash screen. I'll build SplashActivity with Robolectric and click close_layout so the splash is skipped rather than waited out. Then I loop, following each next activity, until the screen is a MainFragmentActivity. The loop is better than a fixed sequence because a second start probably skips the guide. It also keeps working if the splash routes somewhere else first.

When the screen is a GuideActivity, I page the viewpage pager to its last item, idle the main looper, and click guide_drama_bt, the way a person would finish the guide. Each wait for the next activity lasts up to 20000 ms.

Static state carries over between tests, so each test needs a fresh class loader. That comes from a custom runner. The tests should check two things. A first start yields a main screen, a non-empty GUID, and the stub interface path. Two starts in a row still reach the main screen.